The customer selection screen no longer compiles now that the customer DAO and the application class expose plain Kotlin functions instead of Java-style getters and setters. Choosing a customer must still load the customer list and switch the Flutter engine to the selected customer.

Today, on an item click, the fragment casts the adapter item to Customer and calls SelectNewCustomer. It then assigns customer.customer_id to KinesisApplication's flutterEngine through property syntax. The refresh path reads customersDAO?.allCustomers and subscribes on io, observing on the main thread. CustomerDao is now a Kotlin interface that declares getAllCustomers() as a function returning Flowable<List<Customer>>. Kotlin does not expose that as an allCustomers property, so the call has to be getAllCustomers().

The flutterEngine case is similar. KinesisActivity still reads application.flutterEngine.dartExecutor, so that property is probably typed as a FlutterEngine, and a String cannot be assigned to it. I'll call setFlutterEngine(customer_id) instead, which probably resolves the engine for that id, likely through FlutterEngineCache. Whether that method exists in this form on KinesisApplication still needs a look. Any other callers that use the old property forms need the same fix. A test should check that selecting a customer switches the engine for that customer's id, and that the list fills from the Flowable on the main thread.